Buying a service card from its detail screen always says "购买成功" and jumps to my cards, even when the card costs money and nothing has been paid yet. A paid card should go through the service payment screen, the same way a booking is paid. Free cards should keep working as they do now.

Right now CardDetailActivity's first button calls submitBuyCard, and onDataParsed unconditionally shows "购买成功", opens NavigationHelper.openMyServiceCard and finishes. So a priced card like the 199.00 "护理季卡" looks bought without any payment. The server probably now answers a paid purchase with an order to be paid, carrying an orderId and a payMode. I'll read the first result row with JsonRowUtil and branch on it. An empty orderId means a free card, which keeps the old toast and navigation. Otherwise I open NavigationHelper.openServicePay with the orderId and payMode, reusing the booking pay flow instead of building card-specific payment here. I'll call finishAnimation in both cases. I'll also update the class comment.

Whether the server returns these fields, and whether openServicePay exists with that signature, still needs a check. A test should buy the paid card from the balance and then see it listed with its details. A booking paid with that card should then show up as a use of the card.